The tweakerminal test cannot exercise the real binding path. Its comment says the Tweaked Controller mod is not loaded, so the test calls `bindController` directly instead of using the block with a controller. Loading Create Tweaked Controllers (and Simulated) in the test game would let the test bind the tweakerminal the way a player does. It would also confirm that the controller item records which tweakerminal it is linked to.

Right now the tweakerminal test sends full-axis controller input, checks that an unbound terminal reads 0, and then binds it by calling `terminal.bindController(game.player)`. That bypasses the block's use handling and the tweaked controller item entirely. The only reason given is that the mod isn't present. The test bootstrap's `ModLoader.constructMods` lists only Create, Synaxis, C6C and SynaxisClient, so `create_tweaked_controllers:tweaked_linked_controller` doesn't exist in the registry. I'm adding CreateTweakedControllers, and Simulated next to it, after Create in that list. The same test setup is then reused for Simulated's sensors in the renamed add-ons test.

With the mod loaded, the test puts the real `tweaked_linked_controller` item in the player's main hand and runs `use 0 64 0`. It asserts that the output contains CONSUME, so the interaction is actually handled. It then asserts that `TweakControllerCompat.linkedTweakerminal` on the held stack returns the terminal's position. That pins down both directions of the link: the stack names the block, and after a tick `terminal.linked()` is true and the plant output carries 0.5 from axis 0. Going through a real use is better than the direct call because it also covers the item-in-hand check and the position stored on the stack, which is where binding would break. The registry lookup must resolve to a real item, not air. Otherwise the use would not bind, and the CONSUME and linked-position assertions would catch it.